The Robolectric test classes each carry their own copies of the same helpers. ContactsTest, NewInvitationActivityTest and NewOrderDetailsActivityTest each define a fake phone-contacts provider, a way to add a contact, a way to open a home-screen tab by its label, a check on the next started activity, and a raw authenticated call to the stub backend. The copies have already drifted apart. I want these helpers written once in the shared test base, and each test class reduced to what it actually tests. Every test should keep checking exactly what it checks today.

ContactsTest holds a lot of scaffolding that has nothing to do with contacts. It has a nested Contacts ContentProvider backed by a list of ContentValues, and its query builds a MatrixCursor from the requested projection. It has a contact(name, number) helper that inserts into Phone.CONTENT_URI. contactsTab() builds MainActivity, walks the children of R.id.main_tabs and clicks the one whose text is "通讯录". It has a private next(Activity, Class) that reads the next started intent and asserts its component. The dining-groups test also builds its own OkHttpClient and posts to Backend.HOST + "/api/Order2/Quit" with a bearer token from server.tokenFor. It then checks only that the body text contains "\"resultCode\":0".

NewInvitationActivityTest has its own Contacts provider that does nearly the same thing. Its insert differs: it returns ContentUris.withAppendedId, where ContactsTest returns the bare uri. NewOrderDetailsActivityTest has its own call() to the backend, its own answered() and its own text(). That is the drift the task describes. The fix is to move one copy of each helper into AppTest, which already has asMember for calling the backend as a given member. I am adding asMemberOk, body, answered, text, type and next to AppTest. The provider, contact() and tab() probably belong there too, because AppTest now imports ContentProvider, ContentUris, MatrixCursor and Phone. One thing still needs a look: does the @Before phoneContacts in ContactsTest, whose first lines are elided here, still refer to a provider class that exists? If it named the nested Contacts, it has to point at the shared one.

I could instead have left ContactsTest alone and only shared the backend call. But the nested provider and the tab walking are exactly the pieces that diverged, so keeping a local copy would keep the problem alive. Inheriting helpers from AppTest also fits how the classes already get server, app, loggedIn and waitFor.

There are edge cases. The Quit call posts an empty body, so I pass null as the body to asMemberOk. I still need to check that asMember builds a valid request from a null body, the way the old code used RequestBody.create(null, new byte[0]). The check also gets stricter. asMemberOk parses the reply and asserts that getInteger("resultCode") equals 0, with the full JSON as the failure message. The old substring test could pass on a nested field or fail over whitespace. The shared provider's insert probably returns an appended id, which ContactsTest never relied on. Once the raw OkHttp call is gone, the dining-groups test no longer needs throws Exception.

The other files change along the same lines. NewOrderDetailsActivityTest replaces call() with asMemberOk and drops its private answered() and text(). NewInvitationActivityTest drops its nested provider and the imports only that provider used. In ContactsTest I remove the imports that are now unused: Activity, ContentProvider, ContentValues, Intent, Cursor, MatrixCursor, Uri, Phone, ViewGroup, assertTrue, the okhttp3 classes and stubserver.Backend. contactsTab() becomes tab("通讯录"), followed by the main-looper idle it already does.

This is test-only work, so the tests themselves are the check. Every existing test in the three classes should pass unchanged. In particular, the dining-groups test must still see the Quit call succeed before the pull-to-refresh gesture. The StandInChatActivity intent must still carry "tribe:" plus the order's groupid. If the shared provider or tab() behaves differently from the local copies, the contacts-list tests will fail and show it.